The cloud upgrade screen is still built on an older upgrade contract that is being retired. It does not fit the upgrade presenter the rest of the module now uses. It cannot receive that presenter's callbacks: device offline, low battery, skipped upgrade, AP success or failure, and the upgrading on/off state. It also relies on the presenter for bookkeeping that presenter no longer offers. The screen should run on the shared upgrade contract and keep its current behaviour for devices, remote channels and APs: progress, hints, retry and recheck, the dialogs, and the result it hands back to the caller.

The activity is declared against UpgradeContract.Presenter and UpgradeContract.View2. It calls presenter methods such as getBusinessType, getChannelId, isCommonDevice, getUpgradeState, saveUpgradeState, setUpgradeResult, onUpgradeSucceeded, onUpgradeFailed, stopStatusPolling and release. The new contract's presenter offers a different set: getDeviceKind, getChannelCode, getDevice, isRemoteDeviceMatched, stopPolling, startPollProgress, queryUpgradeInfo, checkUpgradeCondition, queryApUpgradeInfo, refreshApUpgradeInfo and unInit. It has no state-saving or result-reporting methods. So I need to rename the calls and move some state back into the view.

Most of the work is mapping. The view methods are renamed to fit the new interface. setCurrentVersion becomes showVersion, setUpgradeVersion becomes showUpgradeVersion, and showApRetryDialog becomes showApUpgradeConfirm. showCancelUpgradeDialog becomes showUpgradeConfirm, showUpgradeFailDialog becomes showOfflineError, and onUpgradeStatusEvent becomes showApUpgradeInfo. Some old view methods have no counterpart in the new interface: returnUpgradeInfo, setDeviceName, setToastShown, showUpgradeSuccess, setUpgradeViewsVisible, showUpgradeRemindDialog, showUpgradeButton and showUpgradeIdle. I make them private helpers instead of deleting them, because the status switch and the event handler still use them. H8 detection now takes getDevice() rather than a model string. The base class hook isCommonTitleEnabled becomes isStatusBarEnabled, which probably needs a look in the base activity.

Some presenter bookkeeping has to move into the view. The saved AP failure state becomes a field on the activity. It is set both in the event handler and in the new onApUpgradeFail, so a later "upgrading" status for an AP still keeps the retry action. Success no longer goes through setUpgradeResult and onUpgradeSucceeded. I record the upgrade version when showUpgradeInfo sees an available upgrade, and hand it back through returnUpgradeInfo. If no upgrade was ever offered, that value is null. isCommonDevice becomes a local helper, the negation of isRemoteDeviceMatched. showOfflineError now relies only on its flag, because the new presenter has no email server check.

The new callbacks need bodies. setUpgradingState hides the action while upgrading. onDeviceOffline stops polling, shows the offline toast and brings back the upgrade button. onUpgradeSkipped hides the upgrade views. onApUpgradeSuccess goes through the success path. showLowBatteryDialog shows a single-button tip. I chose this over adapting the old contract, because keeping two contracts means two presenters drifting apart.

There are a few edge cases. The success check was getBusinessType().equals("apType"), which throws on a null type. I write it as "apType".equals(getDeviceKind()). It is still case-sensitive, but a null kind now takes the non-AP branch. The idle path used to report failure to the presenter. Now it only stops polling and shows the recheck UI, so I should confirm that nothing else depended on that report. onDestroy still guards against a null presenter before calling unInit.

Tests should cover the following. An AP that failed and then reports "upgrading" keeps the action visible. Success returns the offered version under "UPGRADE_INFO" and stops polling. An offline device stops polling and shows the button again. Both values of the showOfflineError flag pick the right message. The non-common hints appear exactly when isRemoteDeviceMatched is true. A null device kind on the success path no longer crashes.